Three subsidy-and-coupon screens have failure and paging rules that nothing checks. The subsidised product list should stop offering load-more once the last product has arrived. When a refresh is refused by the server or fails outright, it should show the reason and stop spinning. The product detail and coupon purchase list should close their wait dialog and say why when their request is refused or fails. Right now these rules can break silently and leave users with an endless spinner or a dialog that never closes. I want them pinned by tests alongside the existing consumer flows.

The subsidy coupon test class already drives the happy paths: opening the subsidised wine list, the product detail and the payment flow, with the fake server answering from served JSON. Nothing in it covers what happens when `product/subsidizedList`, `product/subsidizedQueryById` or `voucher/list` comes back refused (code 0 with a message) or is missing altogether. The latter surfaces as "服务器异常(404)". Paging to the end of the list is also uncovered. Whether the screens handle all of this correctly today still needs a look at their error callbacks. These are exactly the paths where a forgotten `finishRefresh` or dialog dismiss leaves the UI stuck, so the tests have to decide it.

For the list, I serve a first page of ten rows with a total of 12, then a second page of two. After a load-more drag and the second request, `loadsMore` must be false, because the total has been reached. Next I serve a refusal with "稍后再试" and drag to refresh. The third request must leave that toast and a `RefreshState.None`. Then I delete the served file so the fourth request fails, and the state must again be `None`. Checking toast and state together in one string keeps the failure message readable.

For the detail, I open `GoodsWineDetailActivity` with `goods_id` 501, first against a refusal "商品已下架" and then against a deleted file. Each time the toast must match and `dialog().isShowing` must be false. The coupon list follows the same pattern with "活动未开始". Opening that screen probably issues the request twice, since I wait for the second `voucher/list` request after the first open and the fourth after the second. I still need to confirm that count against the activity, or the awaited index will hang or pass early.

I write these as tests rather than adding assertions to existing flows, because the failure setups would corrupt the served state that the happy paths rely on. Deleting the served file is the simplest way to get a real failure out of the fake server, and I reuse it instead of inventing another mechanism. The other screen suites are getting the same kind of rules at the same time, for the bargain record, my coupons, messages and the merchant screens. The helpers `drag`, `loadsMore`, `lastToast` and `dialog` are probably shared from the base test, so this file only needs the `SmartRefreshLayout` and `RefreshState` imports.

One subtlety is timing. The refresh layout animates its finish, so reading `state` right after the answer may catch a transient state. Elsewhere the suites use a settled reading, and I should check whether plain `state` is reliable here or whether I need to settle first. If any screen fails these assertions, the fix belongs in that screen's error handling and not in loosening the test.